The payment activity has unclear code in a couple of places. The onCreate parameter has a generic name rather than the usual savedInstanceState. The error toast passes a bare 1 as its duration. Clean these up so the code reads clearly and is easier to maintain, without changing any behaviour.

YijiPayActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate, so I can rename it to savedInstanceState with no effect on callers. In the error branch, the "参数传递错误" toast is built with a literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so writing the named constant keeps the long toast and makes the intent clear. The following setResult(ResultCodes.ERROR) and finish() stay as they are.

The same kind of cleanup applies elsewhere. In LoadingDialogUtil, showProgressWithCancelable has a boolean parameter called is, and it should be named cancelable. That rename only touches the parameter and its single use, so call sites don't change. None of this changes behaviour, so there is nothing new to test. A quick check that the error path still shows a long toast and returns ResultCodes.ERROR is enough.